The like button on templates calls methods with short, unclear names (a, z, f, b, i, s, o, t, g) where Firestore and Play Services Tasks calls should be. These names do not match the documented Firestore API, so the class probably does not build against the SDK, and liking a template cannot work. The like count, the filled or empty icon for the current user, and tapping to like or unlike should all work again against each template's Likes collection. Other screens are being fixed the same way, so this one should match them.

Right now the class sets up three things for a template. The first is a snapshot listener on the Likes subcollection under Templates/templateId, which keeps the count up to date. The second is a listener on the user's own document, Likes/userId, which shows the filled icon when that document exists, in whichever likeColor is set. The third is a click handler. It fetches that document and then acts on the result. If the fetch succeeds and the document is missing, it writes a map holding userId. If the fetch succeeds and the document is there, it deletes it. If the fetch fails, it shows the toast_internet_required toast and writes nothing. The logic is sound. The problem is that every Firestore and Task call except addSnapshotListener and addOnCompleteListener goes through a name that is unclear and does not resolve to a real method.

I will map each call to the method its usage clearly implies and keep the control flow as it is. That means a and f become collection, z becomes document, and b becomes exists. For the click path, i becomes get, s becomes isSuccessful, o becomes getResult, t becomes set, and g becomes delete. The read-then-write toggle could be rewritten as a transaction. I will not do that here, because the aim is to make the existing behaviour work, not to change how it behaves. The comments also cite likeRef.i() and task.s(), so I will update them to name get() and isSuccessful(). Otherwise they would point at methods that no longer appear.

The edge cases stay as they are now. The document listener still returns early on an error and checks that value is non-null before calling exists. The collection listener still leaves the last count on screen when it gets an error. The two colour switches have to stay in sync with the one above them, as their comment says. FoldersFragment needs the same kind of fix for its lifecycle methods, getActivity, getInstance and getCurrentUser. MoveToFolderActivity already uses the standard names, so the call style here should match it. I still need to check whether any other caller of this class uses the unclear names.

A test should pin down three things. Tapping when the user has no like creates Templates/templateId/Likes/userId with a userId field. Tapping again removes that document. When the fetch fails, only the internet-required toast appears and nothing is written. It should also check that the icon and the count follow the two listeners.